The subscriber callbacks that handle the project declaration detail response and the engineering search response take parameters named after car entities (queryCarEntity, carBeen). Those names are misleading to anyone reading or maintaining these screens. The parameters should be named for what they actually hold, with no change in behaviour.

In ProjectDetailActivity, the onNext callback of the queryAppXMdetail subscriber receives a ProjectShenBaoBean, but its parameter is called queryCarEntity. It reads getData() from it to get the projectinfo, fill the "发文单位：" name label and set the title. The name probably survives from copying a car-query screen. The search history activity has the same problem: a GongchengBean arrives as carBeen, and its code (100 for results, 50 for no data) and data are read through that name. Renaming each parameter after its type, to projectShenBaoBean and gongchengBean, makes the handlers say what they handle.

This is a local rename inside each anonymous ProgressSubscriber. Every use in the method body has to follow: the getData() calls here, and the code checks and setDataRefresh call in the search handler. The state-based tab logic, the Log.e call and the code branching stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that both classes still compile.